The confirm action for cancelling an active order relies on base types and a coroutine-launch helper whose names (core.Unit, lambdas.Lambda, py.Intrinsics, androidx.activity.s_2.O) say nothing about what they do. The action should be built on the standard Kotlin runtime and coroutine APIs, like the other screens being moved over, so that what it launches, where it runs and how it starts are clear and easy to maintain.

Today the action extends a Lambda from lambdas, returns a Unit from core and imports Intrinsics from py. It starts the cancellation by calling androidx.activity.s_2.O with the view model's scope, CoroutineDispatchers.background, a null, a new CancelOrderContinuation (carrying the order and its index in the list) and a trailing 2. That trailing int looks like a defaults bitmask that leaves only the third argument, the start mode, at its default. That reading is probably right but unclear, so I'll confirm it before relying on it. I plan to switch the imports to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and to call BuildersKt.launch directly with CoroutineStart.DEFAULT written out.

The trap is copying the sibling call sites. Those pass 3 and so take EmptyCoroutineContext. This one must keep the background dispatcher, or the cancel work would run on the scope's default context instead. The try/catch that logs failures through Timber stays as it is. A test should check three things: the continuation is launched on the background dispatcher with the right order and index, it starts immediately, and an exception thrown while launching is logged and not rethrown.